On the wallet-to-bank screen, the wallet balance is written into the amount field, because the same input serves as both. The wallet, bank account and proceed views are also wired to the wrong widgets. The screen should show the balance on its own line, keep the amount field for what the user types, and complete a transfer to the linked account.

Right now the ContextHolder constructor points balanceText at p1, the same AmountEditText as amountInput. Whatever shows the balance therefore overwrites the amount the user enters. The other aliases are off too. detailView is p3, which is also actionText. primaryView casts the TextInputEditText p5 to a TextView. secondaryView is p6. As I read the layout, the balance, the wallet and the bank account each have their own line, and p3 is the proceed text. So I will make balanceText a plain TextView bound to p7, detailView p6, primaryView p3 and secondaryView p5. Changing the field type is better than keeping AmountEditText, because the balance is display-only. That does mean every caller that treats balanceText as an edit text needs a look.

The aliases still overlap: balanceText shares p7 with titleText, detailView and walletText are both p6, actionText and primaryView are both p3, and accountInput and secondaryView are both p5. So whichever code writes last to each view wins. The activity code that fills these views should be checked to make sure it writes the balance to balanceText and not to amountInput.

A test should open WalletToBankActivity and wait until balanceText contains "254,320.50". It should then type 1000000 into amountInput, add a narration, tap Continue, confirm and enter the PIN. The status screen should say "Approved" and show account 0123456789. The backend balance should drop to 244309.75, which is 10,000.00 plus a 10.75 fee.